The settings tests repeat the same list of share-locked preference keys (accelerometer, datetext, batterytext, rain) inline in three separate places. If a preference is added to or removed from the share-to-unlock group, each copy has to be edited by hand, and a missed copy lets the tests drift apart silently. The list should be defined once in the test class and reused everywhere.

Right now SettingsTest builds a fresh array of the same four keys inside three loops. The first loop checks that each preference is disabled and titled with the unlocked_share string. The second checks that each is enabled once app_shared is "yes". The third checks that each is enabled after the WhatsApp share flow. These checks all assert facts about one group of preferences, so the list should live in one place. I'll add a private static final String array at the top of the class and have all three loops iterate over it.

A class-level constant is the natural choice over a helper method, because the loops assert different things and only the key set is shared. Nothing outside this file needs to change, and the assertions stay exactly as they are. The array is mutable, but nothing in the tests writes to it, so that is fine. A check worth keeping in mind is that the constant's contents must stay in line with whichever preferences the app really gates behind sharing. That link is still worth confirming against the settings code. This is a pure refactor, so the existing tests should pass unchanged.